In the floating-window player controls, the constructor stores the inflated layout in a local variable named with the `m` prefix. This project uses that prefix for fields, so a reader can mistake the local for a member. The name should read as a local, matching the naming cleanup underway in the other player views.

In the FloatWindowControlView constructor, `inflate(context, R.layout.float_player_controls_layout, this)` attaches the layout to this view. The result goes into a local called `mRootView`, and the lookups for btnClose, btnSwitch, btnKuaitui, btnPlayPause, btnKuaijin and progressBar all go through it. The `m` prefix marks member fields elsewhere. On a local it suggests state that outlives the constructor, and it never does. I'll rename it to `rootView` and point each findViewById call at the new name. Nothing else changes. The existing comment about the lookups searching the attached layout stays accurate.

I could drop the local and call findViewById on `this`, since the layout is attached here. But keeping a named root makes the lookup target explicit with no change in behaviour, so a plain rename is the smaller edit. The same cleanup goes into TXPlayerControlView and TXPlayerView, where parameters named `i` and `b` become `progress`/`fromUser` and `event`. No behaviour changes, so a successful compile and the existing click wiring are enough to check.